The search screen misbehaves in a few small ways. Pulling to refresh before any search has been submitted sends the literal word "null" as the query instead of listing the newest articles. When a search finds nothing, or the server can't be reached, a toast appears but the loading spinner keeps spinning forever. After a restart such as rotation, text kept in the search field can crash the screen, and the clear action stays hidden even though there is text to clear. I'd like all of these fixed so that the screen always settles into a sensible state.

Right now `userSearchTextInput` starts as null and only gets set when the user presses Enter. The existing comment says that `refreshList` reuses it and that `encodeQuery` turns null into the text "null". A swipe-to-refresh before the first search therefore queries for "null". An empty query already lists the newest articles, which the tests rely on. So the simplest fix is to initialise the field to an empty string. I prefer that over special-casing null inside the refresh or encode path, because every reader of the field then sees a real string and nothing else needs to change.

In the Enter handler's response callback, the non-empty branch fills the adapter. The empty branch only shows the "No results" toast, and `onError` only shows "No feeds right now". Neither one touches `progressBar`, so the spinner that was shown for the request is left visible. I'll set it to GONE in both places. That matches what the success path probably already does, though I should check it. The comments above these branches currently describe the old behaviour, so they need rewording.

The restart problem comes from ordering. When the activity is recreated, the EditText restores its text during creation. That fires `onTextChanged` before `onCreateOptionsMenu` has run, so `menuToDelete` is still null and `findItem` throws. Another option would be to invalidate the options menu from the watcher. Instead I'll make the watcher return early when there is no menu yet, and make `onCreateOptionsMenu` decide the clear action's visibility from `userSearchInput.length()` rather than always hiding it. That way whichever one runs last leaves the correct state. A fresh start still gets a hidden clear action, because the field is empty. Once the menu exists, later typing goes through the watcher exactly as before.

Edge cases: an error that arrives after some results were shown earlier finds the list already cleared before the request and only hides the spinner, which seems fine. An empty field at restart still hides the clear action. I'll also update the watcher and menu comments so they no longer claim the menu is always set first.

The tests should check that the progress bar is GONE after a query with no match, and again after a query made while the test server is stopped, along with the matching toast text. A search for "" should still fill the list. A separate test should build the activity, type text, recreate it and idle the looper. It should then assert that the text survived, that nothing crashed, and that `menuToDelete`'s clear item is visible.